The DTO constructors that the serializer uses report a missing required field through an opaque helper, T_2.h from o3. Readers can't tell what that call does. The missing-field check should call the kotlinx.serialization missing-field routine by its real name, so the intent is clear at a glance.

In MeResponseDto the serializer constructor checks bit 0 of mask, which is the id field. If that bit is clear, it calls T_2.h with the mask, the expected value 1, and the serializer's descriptor from MeResponseDtoSerializer.INSTANCE.d(), then does throw null. The helper's name says nothing, and the comment repeats that name. The arguments match kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, which is what this helper probably is. So I'll import that class, drop the o3.T_2 import, and update the comment. I'll keep throw null as the fallback and leave the mask test as it is. SmsLoginRequest (mask 3), TokenResponseDto (39), UserBriefDto and SendSmsCodeRequest get the same treatment, and other DTOs probably do too.

I still need to confirm that every caller of T_2.h is a DTO before I consider removing T_2. Behaviour should not change. A test should decode input with no id and expect the missing-field exception, not a NullPointerException.